The request helpers in ThirdPartManager (online-pay show times, cashier plans, online-pay detection, pay discount and limits) each build their query parameters in a local map named only after its type, `hashMap` or `hashMap2`. The name says nothing about what the map holds, even though the log line beside it already calls it "params". This makes these request paths harder to read and review. The same happens with the order maps in the pending-order code. I want these locals named for their role. Nothing may change in what is sent, logged or stored.

Each of these private static methods in ThirdPartManager creates a `HashMap<String, Object>` and fills it with values from `IxlavikCache`. All but `requestLimits` also add `NetworkUtil.getVersionName` and log the map as "params = …". Each method then hands it to `RequestExecutor.makeRequestInBackground` as the parameter map. The map is called `hashMap`, or `hashMap2` in `requestPayDiscount`. That name repeats the type and hides the one fact a reader needs: this is the request's query parameters. The log text already uses the word "params", so the code and its own output disagree about what the thing is.

The fix is to rename the locals to `params` and leave everything else alone. The code invites a larger step. `requestOnlinePayShowTimes`, the online-pay detection request and `requestPayDiscount` fill the same five keys, so a shared builder looks natural. But `requestCashierPlans` sends `sdk_ver` and `channel_id` where the others send `version` and `channel`, and `requestLimits` sends only `game_id`. A helper would need options or per-call overrides, and it would spread a readability fix into a change in how requests are built. I keep this to a rename so it is clearly behaviour-neutral, and leave any consolidation for later.

In `requestPayDiscount` the variable is `hashMap2`, though no other map is in scope there. I rename it to `params2` and keep the suffix so the change stays a mechanical one-to-one rename. Whether the suffix still means anything is unclear, and dropping it can be a separate decision. Each rename is local to its method. Nothing outside refers to these names, and no method here declares a second variable called `params`, so no shadowing or clash comes in.

The same naming problem is in the pending-order code, and I fix it in the same pass. In PendingOrders the row read from `p_orders_to_c` becomes `order`, and the map copied from the `order_details` bundle becomes `details`. In PendingOrderSubmitter the loop variable over `orders` becomes `order`. That one matters most, because the method already has a `params` map, and `params.putAll(hashMap)` hid which map was which. The existing comments stay true as written: fixed columns win over extras keys, stored values override the defaults, and `_id` and `method` are removed after the merge. I need to check that each rename covers every use in its scope, including the `containsKey` check, the `get("_id")` and `get("method")` calls, and the debug log.

Nothing observable should move. The keys and values put into each map stay the same, and so do the endpoint paths and the numeric arguments. In ThirdPartManager those are 1048576, 1048833 and 17826049. The callbacks passed and the "params = " log prefix also stay the same. The only visible trace is in source.

A test is only worth having if it guards the behaviour this rename must not disturb. For each request method it should capture the map given to `makeRequestInBackground` and assert its exact key set. The cashier-plans request must carry `sdk_ver` and `channel_id`, the show-times, detection and discount requests must carry `version` and `channel`, and the limits request must carry only `game_id`. For the submitter, a test should feed a stored order containing `_id`, `method` and an overriding key such as `quantity`. It should then confirm that `paymethod` comes from `method`, the stored `quantity` wins, and `_id` and `method` are absent from the final params.